If the log playback dialog is closed while a conversion is still reporting progress, status or completion, the queued UI updates still run against widgets that no longer exist, which probably throws. Late updates should be dropped quietly once the dialog is closed.

The progress, status and completion callbacks in LogPlaybackDialog each post a Runnable with main.display.asyncExec. The Runnable writes straight to progressBar, lblStatus or btnConvert. Because asyncExec runs later on the UI thread, the dialog may be closed between posting and running. The Runnable would then touch disposed widgets, and SWT probably answers that with a widget-disposed error. I take it that shell is set to null when the dialog closes, but I still need to check the close and dispose path to confirm it.

The smallest fix is to test `shell != null` inside each Runnable, not at the point where it is posted. The check has to run at execution time, because that is when the race happens. In the completion callback I return early, so neither branch that sets btnConvert's text runs. A test should close the dialog while a conversion is running and then fire progress, status and completion. None of them should throw or change any widget.